The Information tile on the home screen opens its section by passing a hard-coded drawer position to selectNavItem. If the drawer items are reordered, the tile silently opens the wrong screen. It should refer to the content section by a named drawer position, so the link stays correct and its intent is readable.

Today HomeFragment's Information tile calls callback.selectNavItem(2, true). The comment beside it already warns that this tile, unlike the others, goes through drawer selection and so depends on the drawer's item order. MainActivity already declares public constants for drawer positions: NAV_HEADER, NAV_HOME and, among the others, NAV_CONTENT. Its doc comment says only NAV_HEADER and NAV_HOME are read, for the logo-title check. The cause is the bare literal: nothing ties 2 to the content entry, so a reorder of the constants or the drawer would go unnoticed.

I'll pass MainActivity.NAV_CONTENT instead. This needs an import of MainActivity in HomeFragment. It is a little coupling, but it points at the single place the order is defined. I'm keeping the drawer-selection path rather than opening ContentFragment directly, because the drawer highlight and title would probably fall out of sync otherwise. I still need to confirm that NAV_CONTENT equals 2, so behaviour stays the same. I'll also update MainActivity's doc comment to say HomeFragment reads NAV_CONTENT. A test should tap the tile and check that the content section is selected.